The two request listeners in the store-selection activity name their callback parameters differently from elsewhere: `requestTag`, `isApiErrorMsgOn` and `errorMsg`. The flag name hides what it means, and the mismatch makes the callbacks harder to read and compare. Rename the parameters so they describe their meaning and match each other, with behavior left exactly as it is.

Two anonymous listener implementations in this activity override `onRequestDone` and `onRequestFailure`. `onRequestDone` removes its string argument from `pendingRequests` and then calls `updateWorkStatus`, which keeps the dialog up while requests overlap. `onRequestFailure` forwards the boolean and the message to `Utility.showFailureDialog` with `mContext`. The names `isApiErrorMsgOn` and `errorMsg` read like a display toggle and an abbreviation. I'm reading the flag as marking a server-side error and want the name to say so, so I'll use `isServerError`, `errorMessage` and `tag`. I should still confirm that meaning against how `Utility.showFailureDialog` uses it before settling on the name.

This is purely a rename inside each override. Java parameter names are not part of the override signature, so the interface and any callers stay untouched. I'll apply the same names in both listeners so they stay identical, and keep the explanatory comment in the first one. I could pull the two copies into a shared class, but that is a larger step than this naming fix calls for. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and that the existing flows still dismiss the dialog once the pending list is empty.